The key store class is called KeyStore2. That "2" is an odd, leftover-looking suffix, and it confuses anyone reading code that uses it. Rename the class to plain KeyStore across the app, including the account-select fragment. Its behaviour should not change at all.

Right now KeyStore2 is a singleton ObjectStore of Key objects. Its private constructor takes a Context and picks up RemovedKeyStore, and callers reach it through a synchronized static getInstance. The name carries a "2" with no obvious reason. AccountSelectFragment holds one as keyManager and gets it in onCreateView. FeedbackBannerActivity, KeyHomepageFragment, RESTAPIService, EverykeySettings, PairingConfirmationActivity and UnlockController all use it the same way, through imports, field types and getInstance calls.

I'm doing a pure rename: the class, its static instance field, its constructor, and every reference to it. A wrapper or a deprecated alias would keep two names in circulation, which defeats the point. The name collides with java.security.KeyStore, so any file that also imports that one would need fully qualified names. That still needs a look. The remaining callers outside these files also need updating, or the build breaks. There's no behaviour to test beyond checking that everything compiles and that getInstance still returns the single shared instance.